Event bus keys such as "web_page_permission", "user_login", "user_login_out" and "apk_download_log" are repeated as raw strings in every poster and observer. A single typo silently breaks delivery. All keys should come from one shared definition so posters and observers stay in sync.

MyChromeWebClient posts true on "web_page_permission" before it asks for the camera permission. ConsultationActivity observes that same literal and calls showPermissionPop. The link between the two holds only because both places spell the string identically, and the compiler cannot check that. The same pattern repeats across the login, logout, tab-change, query and apk-download events. A mismatch would not crash anything: the event would just never reach its observer. I plan to put the key names in one shared object, LiveBusConfig, in the common module, so every module can reference the same constants. I prefer this to a per-feature helper because the keys already cross modules, for example login in the ViewModels and logout in MineFragment and MainActivity.

In this file the only change is the import plus swapping the key. The payload type and the timing of the post do not change. Each constant must hold exactly the old string value, so that a caller still using a literal keeps working. I still need to check every other LiveEventBus.get call site. MineFragment uses Boolean::class.java where the others use javaObjectType, and that is worth a look. A test should confirm that the permission event posted here still triggers showPermissionPop.